The screen-level injector providers are still written against the old Kodein API. They use DKodein, Kodein.direct, the generic/erased binding packages and the dkodein receiver property. We want to move the dependency-injection library to the newer Kodein-DI API, where those names are gone or renamed. Until every provider is ported, the project cannot build against the upgraded library. The port has to keep behaviour the same: each provider still builds its own container, extends the views scope, and hands that same container to its view controllers.

This detail-items-list provider takes a DKodein views-scope injector and the entity model. It builds the list module provider, then creates a direct container with Kodein.direct. That container extends the views scope, imports the list module and binds singletons. Two controllers, DetailItemsListViewController and DetailItemsListScreenViewController, receive dkodein, which is the container itself, so they resolve from the same graph. In the newer library this API has been renamed: DKodein becomes DirectDI, Kodein becomes DI, the binding DSL (bind, instance, singleton) moves out of the generic subpackage into org.kodein.di directly, and the receiver property inside a singleton block is directDI.

I am doing a straight rename rather than restructuring. The sibling providers, for progress cards, activity cards, purchase, habit and template, get the same mechanical treatment. Keeping one shape everywhere keeps things consistent, and it keeps the fields typed as DirectDI for callers. Anything that constructs this provider or reads its kodein field probably needs its types updated too. The controllers' injector parameters should now be typed as DirectDI, and that still needs a look. The comment that mentions dkodein is now slightly stale. I may leave it, since the meaning is unchanged.

The behaviour that matters is container identity. directDI inside a singleton must still be this provider's container, not the extended views scope, so controllers see the imported list bindings. A test should build a provider, resolve both controllers, and check that they share the same singleton state. It should also check that a views-scope binding, such as a repository, still resolves through the extension.